The drawer test that uploads a profile photo and checks the header only passes by comparing the exact bytes the server returns with the bytes the shown bitmap was created from. That depends on how the image loader decodes images, not on what the user sees. Now that the header and the file list load images through Glide's normal API, the test should still confirm that the header shows the uploaded photo. It should not care whether the loader resizes, re-decodes or caches the image. The check should be about the picture itself.

Today `photoIsUploadedAndTheHeaderShowsTheServedOne` writes a 40×30 JPEG to a temp file. Only its top-left pixel is set to red and the rest stays black. The test feeds the file back through the picker result and waits for `profileFile` to be filled in. It then opens that address itself and reads the served bytes. Finally it waits until the header's `ImageView` holds a `BitmapDrawable` whose `getCreatedFromBytes()` matches those bytes. This only works if the loader decodes straight from the raw stream in a way the shadow records. The calls in `NewMainActivity` and `FileImageAdapter` currently go through classes with unclear short names. I am moving them to `Glide.with(...).load(...).into(...)`, with `.apply(...)` in `NewMainActivity` keeping the placeholder, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Glide may downsample to the view size or decode through another path, so a byte-for-byte match is probably the wrong thing to pin.

I would rather check what ends up on screen. I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `Bitmap.getPixel` returns real decoded colours and not shadow values. With real pixels, a single red pixel in a corner is useless, because JPEG smears it and any scaling can drop it. So I fill the whole image red with a `Graphics2D`. Then I sample the centre of whatever bitmap the view holds, which is valid at any size Glide picks.

JPEG is lossy, so an exact colour is out. I use loose bounds instead: red above 200, green and blue below 60. The placeholder `ic_dafalut_user` may itself be a `BitmapDrawable`. The colour bounds should keep it from passing the check, unless that asset happens to be strongly red, which is worth a quick look. Because the check is now on pixels, the test no longer reads the served URL itself. The `InputStream`, `URL` and `Arrays` imports go, and `Bitmap`, `Color`, `GraphicsMode` and `Graphics2D` come in.

The test should still pin three things. The upload fills in `profileFile`. The header ends up with a bitmap rather than only a placeholder. That bitmap's centre is clearly red, which shows the header displays the uploaded photo after the server round trip, whatever decoding Glide does. Other tests that touch these images may need the same look.